The adjust model classes import the GPUImage filter classes (brightness, contrast, exposure, sharpen and the GPUImageFilter base) from a copy of the filters kept inside the app. They should use the published GPUImage library's filters instead, so the adjusters work with the library's filter pipeline.

At present every class in the adjust model package imports its filters from co.jp.welromex.vizopic.filter.base.gpuimage. That covers VizoAdjustBase, the per-filter adjusters such as VizoBrightnessAdjuster and VizoSharpnessAdjuster, and the grouping classes that build lists of filters. The goal is to depend on jp.co.cyberagent.android.gpuimage.filter instead. This file holds five of those imports: brightness, contrast, exposure, sharpen and the GPUImageFilter base. I only need to repoint them, because the class names are the same in the library.

The types have to change together across the package. An adjuster typed against the library's GPUImageSharpenFilter can't mix with a list of the app's own GPUImageFilter. So I update VizoAdjustBase, each adjuster and the group classes at once. I still need to check that each setter these classes call, like setBrightness or setSharpness, exists in the library with the same signature and value range. The build dependency and any remaining users of the app's gpuimage package probably need attention too. A test should pin down that each adjuster maps slider percents 0 and 100 onto the filter values it produced before.